Several RealNameApi methods have names that hide what they do, and that makes the account code hard to follow. The call that every two-step account operation starts with is named for uploading device info. Its real job for those callers is to get the token that the follow-up request needs. One method named for verify status only asks the server for its time. Another named for reporting a version name is what the login and auth-code screens use to unfreeze an account. I want these methods named for their purpose, and every caller and comment updated to match. Behaviour must stay exactly the same.

Right now nearly every account call in this AccountApi goes through RealNameApi.uploadDeviceInfo first: checkEmptyPassword, fetchBindInfo, thirdPartyLogin, checkBeforeLogin, smsLogin, mobileVerify, oneClickLogin, mobileType, changePassword, verifyCaptcha, sendTokenRequest, registerAccount and findPassword. Each one passes a package-private callback that holds its own arguments. When the first response carries data, that callback reads the "token" field, builds the real request, signs it with ParamSigner.sign and passes the caller's callback along. The header comment describes the same flow. The second AccountApi, RealNameApi.verifyIdentity and queryUserInfo, and SendCodeListener.onResult all work the same way.

The name is the trouble. uploadDeviceInfo describes what goes into the request: device id, SDK version and OS, signed. It says nothing about why every caller needs it, which is the token. Anyone reading smsLogin or findPassword sees an "upload" in front of a login and has to open RealNameApi to learn it is really a token fetch. Two other names are worse. fetchVerifyStatus sends a GET with an empty, unsigned map to ServerConfig.serverTimeUrl, so it fetches server time. reportVersionName is called from AuthCodeView right after the comment about unfreezing the account, and from OneKeyLoginCallback with vName. So its name matches neither its use nor its purpose. I'll rename them to fetchDeviceToken, fetchServerTime and unfreezeAccount.

One option is to keep the old names as deprecated forwarders so nothing breaks. All the callers I know of live in this project, though, and a forwarder would keep the misleading name around for new code to copy. So I'll do a plain rename and update every call site. Method bodies, parameter lists and argument order stay the same. That matters for the callbacks whose constructor order differs from the public method's, such as RealNameCallback and MobileVerifyCallback in the other AccountApi. There the comments spell out the mapping, and I must not touch it. I'll leave the second parameter of the renamed unfreezeAccount named version for now. Callers pass either a phone number or vName there, so that name probably deserves a look later, as a separate change.

Nothing changes at runtime. The same URLs are hit with the same signed maps, and the wrapped callbacks still show the caller only the second response. The one real risk is a caller I miss. The compiler will catch any leftover Java reference, but text references won't fail the build. Those include the header comments in both AccountApi files and in RealNameApi, which all name uploadDeviceInfo, and any reflection, ProGuard keep rules or docs that might name these methods. I still need to search for those.

The files to touch are this AccountApi (header comment plus thirteen call sites) and the other AccountApi's header and its token-first methods. In RealNameApi that means the declaration, the package comment, verifyIdentity, queryUserInfo and the other two renames. It also includes SendCodeListener, OneKeyLoginCallback and AuthCodeView, and whatever other files still call the old names.

A test should pin down that fetchDeviceToken sends the same signed parameters uploadDeviceInfo did. It should also check that a token-first call like smsLogin reaches the caller's callback only after the second request, carrying the token from the first response. It should confirm that fetchServerTime still sends an unsigned GET to serverTimeUrl, and that unfreezeAccount sends the same parameters reportVersionName did. Since the goal is identical behaviour, comparing the outgoing maps before and after the rename is the most useful check.